When validating a partition move, the LUNs attached to the target host for the check are not released if something goes wrong partway through. For example, an LPAR key that cannot be parsed, or a failure inside the validate call, leaves the disks attached to the target host. The LUNs should always be detached once validation ends, whether it succeeds, fails, or throws.

Right now the code collects every LUN for the source LPARs and attaches them to targetHostRI. It then loops over sourceLpars and pulls each VMID out of the key from getLparKeyName by parsing the text before the first '*'. After that it calls caller.validate, and only then calls detachLUNsFromHost. The comment already says the detach runs before the exit value is checked, so the LUNs are freed whether validation passed or failed. That holds only when nothing throws. If indexOf returns -1, substring throws. Integer.parseInt can throw NumberFormatException. validate may throw as well. In any of these cases we never reach the detach, and the LUNs stay mapped to the target host.

I'll put the parsing loop and the validate call inside a try and move the detach into its finally. I'm not adding a catch, so exceptions still reach the caller as they do today. errorMsg has to be declared before the try so it can still be used afterwards. The exit value check stays after the finally, so on the normal path the order does not change. A test should make the loop or validate throw and check that detachLUNsFromHost is still called with the same allLUNs and targetHostRI. It should also check that the exception still reaches the caller.